When I add my own station, the stream is checked first and then the station is saved. If I edit the name or URL field while the check is running, the saved station gets the edited text rather than what was actually checked. The station that gets saved and tuned in should always be the one whose stream was verified.

Right now testStation gets a UserStation, runs ExoPlayerStreamCheck on it, and sets isStreamCheckRunning. On success, saveUserStation builds a fresh UserStation from etRadioStationName and etRadioStreamUrl again. Only the URL is trimmed there. So anything typed during the check, or a URL changed to one that was never tested, goes straight into Data.user.userStations and SharedPrefs. That new instance is also the one tuned in. The check and the save read the fields at two different times, and that is the cause.

I will keep the station handed to testStation in a field and build the saved station from its name and streamUrlString. I still use a new timestamp id, so how the station is added and persisted does not change. Any trimming of the name then depends on how the tested station is built in checkStream, which I should probably confirm. The `!!` is acceptable only because saving follows a successful check, so that ordering is worth a look. The test should enter a padded name and URL, edit the name to "My Dub 2" during the check, and assert that "My Dub" is what appears under my stations.